The countdown timer and the stopwatch share announcement bookkeeping. Starting or resetting one clears the other's spoken-announcement progress and can cut off its final-countdown voice. The timer and the stopwatch should each reset only their own announcement state, so their voice announcements run independently.

Today startCountdown, resetCountdown and the stopwatch reset each call resetAnnounceState. Judging by what replaces it, that helper probably clears both lastCountdownAnnounceSec and lastStopwatchAnnounceSec and stops the final-countdown voice. So resetting the stopwatch while a countdown runs can cancel the countdown's final spoken seconds. Starting or resetting the countdown also wipes the stopwatch's announce marker, and the stopwatch may then repeat an announcement. That should be confirmed against resetAnnounceState's body.

I'm scoping each reset to its own state instead of adding flags to the shared helper. The countdown paths set lastCountdownAnnounceSec to -1 and call stopFinalCountdownVoice. The stopwatch reset only sets lastStopwatchAnnounceSec to -1. I still need to check whether resetAnnounceState has other callers or becomes dead. A test should check two things: resetting the stopwatch during a running countdown leaves lastCountdownAnnounceSec and the final voice untouched, and starting a countdown leaves lastStopwatchAnnounceSec alone.